The agency service sub-page still calls the image info setter Java-style and spells out the adapter's type argument by hand. These calls are out of step with the shared adapter and image classes, which other screens now use idiomatically. The page should build cleanly against them and keep showing its image grid.

Right now the fragment maps each agency image to an `ImageInfo` by calling `setImgUrl(item.imgUrl)`. It then builds the grid adapter as `RvAdapter2<AgencySosImgVO2.Impl>(dataSet)`. The shared pieces these call sites depend on are probably now Kotlin-shaped. `ImageInfo` exposes `imgUrl` as a property, and `RvAdapter2`'s type parameter can be inferred from the data set. Call sites elsewhere are moving the same way, dropping explicit type arguments and named arguments. So this page needs the same small update, or it may not match the new signatures.

I'll assign `pInfo.imgUrl` directly and let the compiler infer the adapter type from `dataSet` rather than restating it. A hard-coded type argument can drift from what the data set actually holds. Inference keeps the two tied together. The `GridLayoutManager` span count of 2 and its pairing with `generalGridSpace` stay as they are. A check should confirm the page compiles, the images still load with their URLs, and they still appear in two columns.